Endpoint addresses are written out as full literal URLs inside each screen's request call, and they point at several different hosts. That makes the app hard to re-point or audit. The ranking screen's request, like the others, should take its address from one shared place.

Right now RedEnvelopRankingActivity builds its params map with userId and token and then calls Post with a hard-coded absolute URL for getRankingList.action. The same pattern appears across many activities and utilities, and the hosts are inconsistent. Changing an environment would mean editing string literals throughout the codebase. The cause is simply that there is no central registry of endpoints.

I'll reference a named constant from UrlHelper in the http package, which the other call sites are also moving to. That avoids inventing a per-class constant or a base-URL-plus-path concatenation locally. The params and the listener body stay the same, and only the first argument and an import change. I still need to check that UrlHelper.GetRankingList exists and resolves to the right host and path, because the hosts differ between endpoints. A test should pin down that the ranking request still hits the same endpoint with the same userId and token params.